The parking area tests fake the address by assigning `activity.address` after the screen has opened. That skips the step where the screen asks the geocoder about the current position and shows the answer, so the lookup is never actually tested. The tests should control what the geocoder returns, including returning nothing, before the screen starts. That way the real path from position to displayed address is covered.

Today `open(address)` builds MainActivity, clicks the parking tile, and starts ParkingAreaActivity from the intent that click produced. Only then, if an address was given, does it overwrite `activity.address`. Whatever the activity computes from the geocoder is thrown away, and the test checks a field the test wrote itself. A bug in the geocoding or in how the result is stored would go unnoticed. Setting the field earlier would not help either, because the activity already exists after `buildActivity` and before `setup()`, and the geocoder would still be skipped.

The geocoder itself has to answer. I'll register a Robolectric shadow, `FixedGeocoder`, through `@Config(shadows = ...)` on the class. It gets a static `answer` list that `open` sets before building any activity. A non-null address becomes one `Address(Locale.US)` with that text in line 0. A null address becomes an empty list via `listOfNotNull`, so the no-result case goes through the same code path. The shadow lives in its own file and has to cover whichever `getFromLocation` variant the activity calls; I still need to check which one that is. Because `answer` is static, every test must set it, and `open` always does. The tests should pin down that the displayed address comes from the geocoder's first line and that an empty answer is handled.